The HATS scan screen no longer builds against the shared components it depends on. The common alert dialog listener now uses different callback names, the scan view model cannot be created by the default provider, and the customer-centre email helper needs an Activity instead of a plain Context. The scan screen should compile again and work as before. Confirm and cancel on its dialogs must still route by tag, the scan view model must be created, and an authentication failure must still open the support email and close the screen. The My QR screen has the same view-model problem.

ScanFragment gets its view model with a bare `viewModels<ScanViewModel>()`, which relies on the default factory supplied through Hilt. ScanViewModel probably takes the Application in its constructor and is not set up for Hilt injection, so that default cannot build it. I'll pass a lambda that builds `ViewModelFactory(requireActivity().application)`. The lambda only runs on first access of `scanViewModel`, so `requireActivity()` is called after the fragment is attached. MyQRFragment has the same problem and gets the same fix. `HATSSharedViewModel` stays on `activityViewModels()` without a factory.

The fragment still implements `AlertDialogFragment.AlertDialogListener` with `onOk` and `onCancel`. Those overrides no longer match the interface, which now declares `onPositiveClick` and `onDismissed`. I'll rename them and leave the bodies alone. Both still dismiss the dialog and branch on the tag. Any tag not matched in the positive path, including "dlg_scan_barcode", still falls through to `startLocationCheck()`, and the documentation comment stays accurate.

In `showAuthFailure`, the email helper is now called as `MarketUtils.sendEmail(requireActivity(), ...)`. It probably needs an Activity because it launches an intent from it, and I'll import the `sendEmail` helper from the util package. I also import `openAppSettings`, which opens this app's system settings page for a result with a given request code. It is probably needed where the permission dialogs send the user to settings, but I still need to check that the call site in this file uses a matching signature and request code. `activity?.finish()` after the email stays as it is. Other fragments that implement the listener probably need the same renames, so I should search for them.

For tests, the Robolectric HATSBaseActivityTest runs a local server, grants camera and location permissions, enables the providers and sets a last known location. On that setup a test should check three things: the scan screen creates its view model without crashing, a positive click on an unmatched tag leads to the location check, and dismissing a tag such as "dlg_permission_camera" follows the dismissal branch.